The Play Games test only calls sign-in directly on a bare activity, so it never checks the path players actually use: the Google Play Games button on the stats screen, its confirmation dialog, and the progress indicator that should clear once the first load finishes. The load callback is also inconsistent. It reports success on the main thread but failure on a background thread, and callers that show toasts or touch views could break when a load fails. Both outcomes should reach the caller on the main thread, and a test should cover sign-in started from the stats screen.

Today PlayGamesManagerTest builds a plain Activity, calls PlayGamesManager.signIn with a lambda, and waits until the callback fires and isLoggedIn is true. Then it saves, empties Favorites, Stats and StatsData, signs in again, and checks that the export matches. That shows the manager round-trips data. It says nothing about the stats screen, which is where players start sign-in. In the manager's load path, the success callback is posted through AppExecutors' mainThread executor. The catch block calls callback.invoke(false) directly on the network thread, and the comment there admits it.

That split matters because the callers show toasts and probably update views like the progress indicator. Either needs the main looper. A failed snapshot read, including the empty first save if the read throws, would call the caller's UI code from a background thread. I'll post the failure through the same mainThread executor and replace the comment with one saying both callbacks run on the main thread. I'm keeping the callback contract as it is rather than making each caller hop threads. One place to fix is simpler than trusting every caller to remember.

For the test, I'll build StatsFragmentActivity instead of Activity and first assert that the player is signed out. Then I'll click R.id.google_play_games_button and press the positive button on the latest dialog. The dialog is an androidx.appcompat AlertDialog, so I'll take it from ShadowAlertDialog.getLatestDialog() and cast it. The test can't see the callback value anymore, so it waits until isLoggedIn is true and R.id.progress is GONE. That is the screen's visible sign that the first load finished, whatever the result. I need to check that the screen really hides the progress on both outcomes. Otherwise the wait would hang on the empty-save case.

The second half stays the same: save, check the snapshot file, clear the tables, call signIn directly as the launcher probably does for a returning player, wait for loaded == true, and compare the export JSON. The loaded variable now gets declared there instead of at the top. The imports swap android.app.Activity for DialogInterface, ShadowAlertDialog and StatsFragmentActivity. I'll also add a short class comment describing the flow. What the test pins down is that the button and dialog lead to a signed-in state, the progress clears, and the saved export loads back into emptied tables.